The gallery path callback reaches the activity it finishes indirectly, through a general owner and its holder. It should hold the camera pack activity directly and finish it with the picked gallery image, like the sibling gallery and video callbacks already do.

Today GalleryPathCallback holds an Owner and calls owner.getHolder().getActivity() when notifyResult fires. It then passes that activity to CameraPackActivity.finishWithResult with FROM_GALLERY, MEDIA_IMAGE and the first path. GalleryImageCallback, BitmapCropTask and VideoSaveCallback each take a CameraPackActivity straight in their constructors. This callback is the odd one out. It depends on an owner/holder chain only to get back an activity it could be given outright. I change the field and constructor to CameraPackActivity and pass it straight to finishWithResult. I could have kept Owner and cached the activity, but that still ties the class to the holder.

The behaviour stays the same. A null list still fails the Intrinsics check, an empty list still throws on get(0), err is still ignored, and the onFailure-style method still does nothing. Every place that builds GalleryPathCallback now has to pass the activity, so those call sites need a look. A test should check that a one-path list finishes the activity with FROM_GALLERY, MEDIA_IMAGE, that path and an empty string.